The special checkpoint code decides everything by bare integer type codes: 1, 2, 3, 4, 5, 6 and 7. This happens in the conflict and duplicate checks, the day totals, the add and edit dialogs and the type filter. To read any of these rules you have to already know that 4 means vacation or 6 means off work, and a wrong digit would go unnoticed. Each type should be referred to by a readable name everywhere it is tested or set. The stored values and every current behaviour must stay exactly as they are.

The checkpoint DAO validates a new special checkpoint in three stages, all by comparing getType() against literals. First, if regular checkpoints already exist on the base date, it refuses a type 4 entry, and it refuses an all-day type 1 or type 2 entry. Second, for each special checkpoint already on the day, it walks a large matrix. For types 1 and 2, an all-day entry conflicts with everything listed. A partial entry allows partial 1, 2 and 3 but still refuses all-day ones, and it also refuses 4 and 6. Type 3 allows 4 and 6. Types 4 and 6 allow 3 but refuse absences and each other. Third, when a duplicate with a different id exists, a switch over the type picks the message.

The logic is not wrong. The trouble is that every branch depends on the reader decoding numbers. The comments scattered around ("type 4 or 6", "Type 7 marks the day…") exist only to compensate for that. The same literals appear in the day computation, the fragment that opens the special dialogs, the special list's default filter and the filter dialog. A typo such as 5 for 6 in any of these places would compile and quietly change the rules.

I want named constants on SpecialCheckpoint: a nested Type holder with JUSTIFIED_ABSENCE, UNJUSTIFIED_ABSENCE, HOLIDAY, VACATION, EXTRA, OFF_WORK and RESET_TOTAL_BALANCE mapped to 1 through 7. This follows the meaning given in the filter dialog's comment. An enum looks tempting, but getType() returns an int that is persisted and passed around: to openSpecialDialog, into the selectedTypes list, and through the DAO filters. The duplicate check also switches on that int. Moving to an enum would mean touching storage and conversion code for no gain here. I'll keep them as static final int compile-time constants, because only those are legal as case labels in the existing switch. The change is then purely a rename at each use site.

Edge cases to keep intact: the switch's default branch must still let unknown codes such as 0 pass silently. The "OK ALLOW" empty branches must stay, since they stop later else-if arms from firing. The isAllDay() conditions in every branch must be left exactly as they are. In the day totals, the EXTRA comparisons (!= for isUsingTotalWL and totalMinutes, == for workedMinutes) have to keep their direction. The filter dialog keeps ignoring codes outside 1 to 7.

Beyond this DAO, the same replacement goes into DayDAO's totals and DayFragment, where it covers the dialog dispatch, the all-day default and the vacation/off-work days dialog. It also goes into SpecialFragment's default selectedTypes and into SpecialFilterDialogFragment, which needs an import of SpecialCheckpoint. Other places probably compare type literals too, such as adapters, reports and exports, so I should search the project for getType() and setType() comparisons against digits and convert them as well.

A test should pin the constant values to 1–7 so persisted data keeps its meaning. It should also run the conflict matrix through insert or validation, covering all-day versus partial absences, holiday alongside vacation and off-work, vacation versus an existing vacation, and a vacation on a day with regular checkpoints. Each case should expect the same ConflictException messages as before. The duplicate switch deserves a case per type plus an unknown type passing through. A DayDAO test should confirm that an all-day justified absence with workload 480 still adds 480 to both worked and total minutes.